The client factory checks its injected dependencies with `Intrinsics.e` from a package called `t1.m.c`. Both names are unclear. Nobody reading the code can tell what the check does or which library it comes from. The checks should use the standard Kotlin runtime's named null-parameter check, with each dependency still checked by its own parameter name. This matters so the factory reads plainly and relies on a documented, public API rather than an opaque helper.

Before deriving a builder from the injected `OkHttpClient` through `newBuilder`, the factory runs each dependency through `Intrinsics.e`, passing the object and its parameter name. It checks `okHttpClient`, `failsafeAuthenticator`, `restHeadersRequestInterceptor`, `networkErrorHandlerInterceptor`, `refreshTokenValidatorInterceptor` and `domainInterceptor`, in that order, right after `Objects.requireNonNull(module)`. The call shape clearly intends a named not-null parameter check. The helper's package and one-letter method name say nothing, though, so the real need is to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll keep the same arguments, names and order so any failure still names the offending dependency. I'll leave the builder logic and the `module` check alone. The exception type `checkNotNullParameter` throws is a `NullPointerException`, so nothing should rely on the old type. The same swap runs across the other factories and the small `Function` mappers, some of which use a `k.e` alias. In `SplashDependencies`, a comment still says "k.e" and probably needs rewording. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else still imports the old package. A test should pin down two things. Passing null for any one dependency fails with a message naming that parameter. With all dependencies present, the factory still returns a client derived from the base one.